When a division's month plan screen is rotated, or otherwise recreated, its list of feedback records should still show the same entries afterward. Today it does not reliably do so. Users should see their division's feedback records survive a screen turn without duplicates or a blank list.

In onCreate, MonthPlanActivity always builds a new MonthPlanUrgeFragment and adds it to R.id.monthPlanContainer with commitNow. On recreation, the FragmentManager has already restored the earlier fragment into that container. We then add a second one on top and point urgeFragment at the new instance. That probably leaves two fragments fighting over the container, and the recycler view we end up looking at may be a different one from the one that loads the records.

The fix is the usual pattern. First ask the fragment manager for the fragment already in monthPlanContainer, and only create and add one when that lookup comes back null. I prefer this to turning off restoration or replacing the fragment. Those options would discard the restored state and force a reload. Reusing the restored instance also keeps urgeFragment pointing at the fragment that is actually showing.

For the test, I log in as zhangsan and open the division. I wait until the recyclerView holds 2 items, then call recreate on the controller. After that, I look up recyclerView again and wait until it again holds exactly 2 items.